The hook names on ProgressTask read backwards. The background-work hook is called onComplete and the UI-thread follow-up is called onBegin, so overrides such as the one in AppHelper are confusing. The hooks should have names that say which thread they run on and in what order.

ProgressTask.onStart runs on the background thread and calls onComplete. onFinish runs on the UI thread afterwards and calls onBegin, then onResult(true). The names say the opposite of what happens: "complete" holds the work and "begin" runs last. In AppHelper the anonymous subclass overrides onComplete to report callback.onDone and overrides onBegin to call callback.onStart. That matches the comment there, but it is hard to read against the method names. I'm renaming the hooks to doInBackground and onPostExecute, following the AsyncTask convention the surrounding code already uses, because those names say where and when each hook runs. I'm leaving onStart and onFinish as they are, since LoaderTask calls them.

The behaviour must not change. callback.onDone still receives !loaderTask.isCancelled() from the background hook, and callback.onStart still runs on the UI thread after it. The ProgressTask doc comment needs updating to the new names. Other subclasses probably override the old names as well, and they would silently stop being called, so I need to search for them. A test should check the order: the background hook before the UI hook, then onResult(true).